The group mission records screen in the KAW app extends the generic base activity directly. Shared code in the common leaderboard area has no type it can use to refer to this screen. The screen should sit under a common, app-independent leaderboard parent, the same way its best-time sibling does, so common code can reach it without depending on the app.

Right now GroupMissionRecordActivity extends BaseActivity and holds its own adapter and groupId. It already imports GroupMissionBestTimeCommonActivity from ata.squid.common.leaderboard, so the best-time screen has a common parent and this one does not. I'll add an abstract GroupMissionRecordCommonActivity in that package. It extends BaseActivity and has an empty body, and the app's subclass keeps doing all the work. This matches the other empty common parents being introduced, such as MissionCommonActivity and PartyCommonActivity. I prefer this to moving the adapter and list logic into common code, because that logic depends on ata.squid.kaw.R.

This screen only needs a new superclass and one import swap. The BaseActivity import goes away because nothing here names it any more. Behaviour should stay the same, since the parent adds nothing. Anything that calls BaseActivity methods on this class still reaches them through inheritance. A check should confirm the activity still compiles, still launches from common code, and still lists records with links to the best-time leaderboard.